The app's SQLite helper sits in a package that looks like part of Google's ads library and has a meaningless name, and its methods are single letters, so it is unclear what code like the splash screen's category rebuild actually does. Other helpers it uses live in packages with unclear names too. I want these given descriptive names in sensible app packages, with no change in how categories, wallpapers or favourites are stored.

Right now SplashActivity takes `AppServices` from `MainApplication`, casts `wallpaperDb` and `categoryDb` to `Gn`, and imports `AssetJsonReader`, `DeferredRunnable` and `AppServices` from packages named `A3`, `H` and `V0`. When the stored `version_cat` differs from 109, it clears the `categories` table, builds a `GalleryItem` for each entry and passes it to `categoryDb.b(...)`. Nothing in those names says this is our own database helper adding a category row. Worse, `Gn` lives under `com.google.android.gms.internal.ads`, so a reader would take it for Play Services code. I'm renaming the class to a database-helper name in the `data` package, next to `AppServices` and `AssetJsonReader`, and giving its methods names that match their doc comments: add wallpaper, set favourite, is favourite, add category. Adding wrappers around the old class would keep the misleading package and only add indirection, so a straight rename is cleaner.

This must stay a pure rename. The version check, the delete-before-insert order and the partial-table result when parsing fails mid-array stay exactly as they are. The constructor keeps its `kind` argument. Every caller has to follow: `MainActivity` casts to the helper for categories and favourites, and `MainApplication` builds all four databases and calls the add-wallpaper and set-favourite methods. Other files that use the old packages or method letters probably need updating too, and I'll search for any leftover references. The build compiling is the main check. Beyond that, a first launch should still fill the categories and wallpapers tables and carry favourites over from `myWalls2`.